On the "查看文件" screen, tapping the submit button opens the system file picker, but the picker does not start in the Downloads/GreenChorus folder where the app saves its files. Users must find the folder by hand. The picker should open directly in that folder.

In processLogic, the llSubmit click handler builds a Uri with Uri.parse on the plain string Environment.DIRECTORY_DOWNLOADS plus "/GreenChorus". That gives a relative path with no scheme. The system picker can't resolve it as a starting location, so it probably falls back to its default root. To point the picker at that folder I need a document Uri that the external storage provider understands. DocumentsContract.buildDocumentUri with the authority "com.android.externalstorage.documents" and the document id "primary:Download/GreenChorus" is that form. A file:// Uri or Environment.getExternalStoragePublicDirectory would not work, because the picker takes content Uris from a documents provider.

The rest of the handler stays as it is: ACTION_GET_CONTENT with CATEGORY_OPENABLE. Something still has to make sure the Uri actually reaches the intent, probably via DocumentsContract.EXTRA_INITIAL_URI, which I still need to check. That extra is only honoured on newer Android versions, and pickers may ignore it with ACTION_GET_CONTENT. If the folder doesn't exist, the picker should fall back to its default rather than fail. DocumentsContract also needs importing. A test should confirm that the intent carries the expected document Uri.